The mine home grid adapter no longer builds once `MineHomeItemEntity` exposes `isShow`, `icon`, `title` and `desc` as Kotlin properties instead of Java getter methods. The adapter should read those fields so the mine page's item grid compiles and keeps showing each item's logo, title, info text and selection mark.

Today `MineHomeItemAdapter` calls `item.isShow()`, `item.getIcon()`, `item.getTitle()` and `item.getDesc()`. Those calls only resolve while the entity declares explicit methods with those names. With the entity as a Kotlin class with plain properties, probably declared as `isShow`, `icon`, `title` and `desc`, Kotlin code cannot call `isShow()` or `getIcon()` at all. The fix is to switch to property access: `item.isShow` for the visibility check on `mIvSelect`, and `item.icon`, `item.title` and `item.desc` in the `setImageResource` and `setText` calls.

I won't add getter functions back to the entity just to keep the old call sites working. That duplicates the properties, and explicitly declared get-prefixed functions can clash with the JVM getters the properties already generate. The layout-params logic and the visibility branches stay as they are.

I still need to check the entity's actual property names and types. `icon` must be an Int resource id for `setImageResource`, and `isShow` a Boolean. I also need to find any other callers of the old getters. A build, plus a look at the mine page showing logos, titles and the select icon, is enough verification.